The user repository no longer builds against the current artist interface and the data layer it sits on. The interface method names and signatures have changed, and so have the request classes, the shared call helper and several model constructors. The repository needs to implement the current contract again without changing what each call does. Profile updates now take a country and no phone number, and the alias values may be null. Separately, the version check should hit a server given by the `bloomingtalk.server` system property when it is set. This lets test and staging builds point somewhere other than the two fixed hosts.

Right now `UserRepositoryImpl` still overrides methods under the old names: `setDeviceToken`, `updateArtistGreetings`, `disableMinorMode`, `verifyMinorModePassword`, `enableMinorMode`, `heartbeat` and `updateAlias`. `ArtistApi` no longer declares those. It expects `updateArtistStatus`, `followArtists`, `unfollowArtist`, `blockArtist`, `reportArtist`, `updateArtistFlag` and `submitArtistFeedback`, the last with nullable `callTags` and `callMode`. Several of these names don't describe the bodies; `blockArtist`, for example, verifies the minor-mode password. Why the interface uses these names is unclear. But the interface is the contract, so I rename the overrides and leave each body's behaviour alone.

Beyond the names, the surrounding types have moved. The device token request is now the phone-token request under a new package, and it takes `token` instead of `pushToken`. I import it under an alias so the body reads the same. The greetings request now uses `bioText` and a `Greeting(code, value)` shape. The shared `apiCall` helper now takes `request` and `map` instead of `call` and `transform`. `CallArtistModel` and `ArtistSearchResultModel` take `id` and `name` in place of `artistId` and `artistName`, `HeartLevel` takes `id` in place of `artistId`, and the heart summary field is now `heart`. The mappers `toArtistMe` and `toMomentArtists` must return nullable results to match what `toBanner` and `toOptions` produce. I still need to check how `apiCall` treats a null from `map`, so that a missing payload doesn't silently become a success.

The profile update changes shape. The user API now has `updateUserProfile(userId, request)`, so `userId` moves out of the body and into the call. `phoneNumber` goes away and `country` arrives. The override's parameters follow the interface order: name, profileImage, gender, country, birthDate. Callers that pass these positionally must be reviewed, because all of them are Strings and a swap wouldn't be caught by the compiler. The alias override now accepts null `customName` and `userAlias`. I need to confirm `UpdateAliasRequest` accepts nulls and what the server does with them.

For the artist-settings override, the request-building body moves into a shared `updateArtistProfileSuspend` helper, called with the repository, the profile and the userId inside the flow. That helper reaches `api`, which is why `api` loses its `private` modifier. I need to check that the helper still emits the same outcomes as before: the success flag on a 2xx reply, the error body otherwise, and the exception message on a throw. I also need to check that it runs under the existing `flowOn(Dispatchers.IO)`.

The heartbeat guard switches from `getString` to `getStringOrNull`, because the preference store's nullable accessor is now that one. `isNullOrEmpty` keeps the same meaning. A missing or empty `USER_TOKEN` still emits an empty-message error and returns before any request. For the version check, I read `System.getProperty("bloomingtalk.server")` first and fall back to the `isChina` choice. That keeps production behaviour identical when the property is absent, and needs no new constructor parameter threaded through every call site. The path and query stay the same.

Tests should pin down several things. The version check should use the property value as the base when it is set and choose by `isChina` otherwise. `updateArtistFlag` with no stored token should emit `ErrorResponse("")` and make no call. `updateArtistProfile` should pass `userId` as the first argument and put `country` in the body. The call-artist and search mappings should fill `id`, `name` and `heart` as before, with a present heart summary still defaulting a missing level and point to 0.